In the folder listing of SaveDeviceFragment, the per-folder count of subfolders and ".pgl" files lives in a variable called `buf`, which says nothing about what it holds. It should have a name that says it counts items. This matches the cleanup of vague `PARAM1`-style names elsewhere, and behaviour must not change.

When building each folder entry, the code lists the folder's files. For each one that is a directory or whose name contains ".pgl", it increments `buf`. It then turns that count into the "1 item" / "N items" label passed to `FileItem`. The name `buf` reads like a byte buffer, and it sits right next to `fbuf`, which really is a file array. So a reader has to trace the loop to learn it is a count. I'll rename it to `itemCount` everywhere it appears: the declaration, both increments, the zero in the else branch, the `String.valueOf` call and the `== 1` check.

This is a pure rename, so the label text and the counting rule stay as they are. The redundant second `listFiles()` call and the no-op `itemCount = 0` else branch remain. Cleaning those up would be a separate change. A test could pin the labels: a folder with one subfolder gives "1 item", and one with a ".pgl" file plus an unrelated file gives "1 item" too.